Code in other packages, such as the waterfall pacing state and the ad-settings factory, cannot create the ad settings object because its constructor is not public. It also lacks accessors named for what each gap controls. These callers need both so they can read pacing values cleanly.

The settings class has a protected constructor that passes null to BasePreferences. The Kotlin factory in another package therefore cannot construct it and then attach the application context. The pacing state also wants to read its starting retry gap straight off the prefs. I make the constructor public rather than adding a static factory, because the Kotlin helper already builds the object and attaches the context itself.

For pacing I add thin accessors instead of renaming getInterGap, getFullScreenGap and getMinGapWaterFloor, so existing callers keep working. getBaseRetryGap delegates to the min water-floor gap, the first wait that doubles up to max_gap_water_floor. getInterstitialAmount delegates to the inter gap, and getAdCooldownTime to the full-screen gap. getWaterFlowEnabled forwards to isWaterFlowEnabled so Kotlin callers get a plain property name. An instance must be attached before these reads, or getPreferences probably fails. A test should check that each new accessor returns the same value as the getter it wraps, both with stored values and with keys absent. With keys absent, the results should probably match the SettingsDefaults values.